AdvertTrackUtil offers two static accessors for its singleton: a descriptive one and a cryptic `a()`. The banner view's click and impression reporting call `a()`, which says nothing about what it returns. Remove the duplicate so the tracker has one clearly named way to get its instance.

Right now the banner view reaches the tracker through `AdvertTrackUtil.a()`, which returns the same INSTANCE as `getInstance()`. That call happens in two places. One is the click handler, guarded by `entity1.track>0`, which reports action 2. The other is the impression check in the show path, which reports action 1 only when `track > 1`, the entry is not yet browsed, and it is in the eye area. The two accessors behave the same, so having both only spreads an unclear name. I'm dropping `a()` from AdvertTrackUtil, not keeping it as an alias, so that nothing keeps depending on it.

Once `a()` is gone, every caller has to move to `getInstance()` or the build breaks. Here that means both call sites in this view. Other callers across the project still need a search. The reporting method `c(...)` keeps its name, and its arguments stay the same. So do the conditions around it. The same cleanup is going on for OSUtil in the API classes. A test should check that a click on a banner with track 1 still reports action 2. It should also check that an impression reports action 1 only once, for a banner with track 2 that is in view.